A subscribed live theme outlives the account it belongs to. After a user subscribes to a theme and it appears under 我订阅的 on the 直播订阅 screen, tapping 退出登录 on 个人信息 leaves that theme listed, so a signed-out phone still shows someone's subscriptions. Signing out should make the 我订阅的 list drop those themes on a screen that is already open, without the user having to leave and reopen it.

Today LiveSubscribeActivity hosts a LiveThemeSubscribeFragment whose recyclerView lists the themes the signed-in account subscribes to. It is filled from the server after login, and a subscription made through CoreApi.subscribeAll with "zhibo_theme" shows up there as "专题 2". What I need to check is what happens when PersonalInformationActivity handles 退出登录. It probably clears the stored login info and closes itself, but nothing there tells an already-open subscribe fragment to empty its list. The cure belongs with sign-out propagation, meaning whatever the app already broadcasts or observes when login state changes, rather than with a reload in onResume. A reload on resume would not cover the case where the list screen stays alive underneath. That code still needs a look before I change it.

I want a test that reproduces the whole path. First, sign in by phone as 13900002467 and save the login. Then subscribe to theme 2 and assert that the server accepted it. Next, open 直播订阅, wait for the fragment's view to exist, and wait until "专题 2" is shown. Finally, open 个人信息 in a separate activity and finger-tap 退出登录. The test waits until the same RecyclerView no longer shows "专题 2" and asserts that once more. Reusing the original fragment's view pins down the live-update requirement, because a fresh screen would hide the bug.